The bookshelf repository no longer builds against the reworked remote and local layers it depends on. The request used to remove favorites, the download-history call that marks a chapter as read, the notification-chapter endpoint and the result wrapper have all changed shape, and the repository still uses the old names and types. I want it compiling again with exactly the same behaviour: the same local filtering by bookshelf type, the same true/false results for notification and removal calls, the same failures. The bookshelf screens depend on these results, so nothing they see should change.

Most methods here end by wrapping their value in a successful result through `.let(Either::Success)`. That works on comic and novel favorites, rent/buy lists and history after local filtering or mapping, on booleans built from `it == 1` or `defaultZero()` plus `it > 0`, on the download list, and on the raw data of `setNotificationChapter(1)`. The remote calls sit inside `Either.runSuspendWithCatchError` with `remoteExceptionInterceptor`. The local download calls use a plain try/catch that turns any exception into `Failure.UnCatchError`.

The layers underneath have moved. Nearby repositories now read `header.isSuccessful` as a property and cache `items` instead of calling getters. They also pass renamed service arguments such as `count`, `genres` and `limit`, and drop the explicit type arguments on `Either.Success`. So `Either.Success` is probably a generic class now, and the compiler works out its type arguments from the expected type. A bare constructor reference in `let` most likely gives no expected type to work from. It fails to infer the `Failure` side, or it resolves to the wrong overload.

I'll replace each reference with a lambda, `{ Either.Success(it) }`, so the enclosing return type drives inference the same way it does for the direct calls in the comic repository. I could spell out the type arguments at each site, but that is noisy and goes against what the comic repository just dropped. Wrapping the whole chain in `Either.Success(...)` would work too, but it reorders long call chains for no gain. The lambda is the smallest change that leaves every pipeline in the same order.

Two call sites use named arguments that no longer match. `RemoveBookshelfFavoriteRequest` now takes `titleIdList`, and `markReadDownload` now names its third parameter `contentType`. I'll rename the argument labels only. The values are the same `titleIds` list and the same `contentType`. Still, I need to check what key the request class writes into JSON. If its serialized name followed the property rename, the server would get a different field, and that would be a behaviour change, not just a rename.

`changeNotificationBookshelf` returns `Either<Failure, Any?>`. With the new `Either`, a nullable success type probably no longer lines up with what `setNotificationChapter(...).data` yields, or with the interface. So it becomes `Either<Failure, Any>`, and the repository interface has to change to match. Callers that checked this result for null need a look. The topup banner type in the event repository was tightened the same way. The open question is a null `data` from the server. If the wrapped converter can still hand back null there, it would now surface as a failure or throw inside the catch block rather than as `Success(null)`. I'll confirm that against the converter.

A test should pin the things the relabelling could break. The remove-favorites request body should carry the ids under the key the server expects. The removal result should be false for null or zero data and true above zero. Notifications should be true only when data equals 1. The favorites and rent/buy lists should contain only entries whose mapped `bookshelfType` equals the requested one. A throwing download service should come back as `Failure.UnCatchError` holding the original exception. Against a local server, a failed header should still come through as `Failure.ServerError` through the interceptor, as the new converter test checks for the users service.